The chart code reaches the internal format object behind a `ChartFormat` (and the format object in the percentage-label path) through an accessor called `I()`. That name says nothing about what comes back, so every chart setter that applies a format (chart, title, plot, legend, axis, series, major grid, data label) is hard to read and easy to misuse. I want that accessor to have a descriptive, self-explanatory name and every caller updated to match, with no change in how formats are applied to the chart model.

Right now every format setter in `GRChart` follows the same pattern. It takes a `ChartFormat`, calls `I()` on it to get the underlying format, and passes the result to the matching method on `chartImpl.getChartModel()`: `setChartFormat`, `setChartTitleFormat`, `setPlotFormat`, `setLegendFormat`, `setAxisFormat`, `setSeriesFormat`, `setMajorGridFormat`, and both overloads of `setDataLabelFormat`. The percentage-label path does the same with `sf` once it has set a custom format of "0%" or "General". The single-letter name `I()` is unclear. A reader cannot tell whether it returns an interface, an index, or a copy without opening the class, so the public API is murkier than it needs to be.

I plan to rename the accessor to `getFormat()`. It follows ordinary getter naming and says exactly what it returns. The other obvious option is to keep `I()` and add `getFormat()` next to it as an alias. That would leave two names for one thing and let the opaque name linger, so I'd rather rename it outright and update every caller. The accessor's return value is passed unchanged to the same chart-model method as before, so behaviour stays identical. I'm only changing the name at each call site, not the surrounding try/catch handling. The setters that catch `CellException` still print the stack trace, and the percentage-label method still swallows any exception silently, as its comment says.

The rename has to happen in the declaring classes too. The type of `sf` still needs a look, because it may not be `ChartFormat` itself. If it is a subclass or a separate format class, its accessor must be renamed the same way, or this file won't compile. I also need to search the rest of the project for other `.I()` calls on these format types, since other chart-related classes probably use the same pattern. I have to be careful that the search only hits this accessor and not some unrelated method that happens to be named `I`. If any of these types is exposed to outside users, dropping `I()` breaks their code. In that case I'd think about keeping a deprecated `I()` that delegates to `getFormat()` for a while, but it should not stay as a permanent second name.

There are few edge cases, because no logic changes. A null `ChartFormat` argument still throws a `NullPointerException` at the accessor call in the setters that only catch `CellException`, just as it does today. In the percentage-label method the broad catch still swallows that error.

For tests, I want a check that each setter still passes the exact object returned by `getFormat()` to the corresponding chart-model method. For example, set a plot format and then read the plot format back from the model. The percentage-label method should still apply "0%" when percentages are requested and "General" otherwise. Beyond that, a clean compile of the whole project is the main guard, since any call to `I()` I missed will fail to build.